The view holder constructors in the comments adapter, and likewise in the circle adapters, bind each view through a throwaway local variable and an explicit cast. This is noisy and hard to read. The binding code should be concise and idiomatic while behaving exactly the same.

Today the CommentViewHolder constructor calls findViewById six times. It stores each result in a numbered local such as findViewById2, then casts it to the field's type: AppCompatImageView for profileImage and verifiedImage, AppCompatTextView for nameText, timeText and descriptionText, and LinearLayoutCompat for mainLayout. The locals exist only to be cast, and the generic View type hides what is being looked up. The same pattern shows up in SelectCircleViewHolder and MyCircleViewHolder, so I am cleaning all three up together.

View.findViewById is generic on current API levels, so the return type can be inferred from the field being assigned. That lets me assign each field directly, with no local and no explicit cast. Behavior should not change. A mismatched layout type still fails at runtime with a cast error, and a missing id still yields null. This probably needs a check that the compile SDK supports the generic signature. It is a pure readability change, so the existing adapter tests or a quick bind in the UI are enough to confirm the IDs and types still line up.